The menu's view-model factory binding is keyed on a project-specific provider type, `providers.Provider2`. The delivery settings graph and the menu component both build their class-to-provider maps with `javax.inject.Provider<ViewModel>`. The menu binding needs to accept that same standard provider type so the graphs line up.

Today `ViewModelFactoryProvider.provide` takes a `Map<Class<? extends ViewModel>, Provider2<ViewModel>>` and passes it to `instance.createViewModelFactory`. It wraps the result in `checkNotNullFromProvides`, so a null factory throws there. The menu component builds that map with `MapBuilder` sized for two entries. It casts the typed `dagger.internal.Provider` fields to raw `Provider` to fit `javax.inject.Provider<ViewModel>` values. The delivery settings graph already uses `javax.inject.Provider<ViewModel>` for its single-entry map. Keeping a second provider abstraction only for the menu is the mismatch.

I am switching the import and the parameter type to `javax.inject.Provider`. I am not adding an adapter from one type to the other. In the menu component, the map's type arguments and the comment about the raw casts already use `javax.inject.Provider`. `MenuViewModelFactoryProvider.createViewModelFactory` probably needs the same signature, and I still need to check that. I also need to find any remaining `Provider2` users. A test should resolve the menu factory and create both `MenuViewModel` and `AppSettingsMenuViewModel` through it.